Callers of RecordBubble cannot learn when a bubble has been shown. To track shows or update their own state, for example to remember that a guide bubble already appeared, they need a callback fired each time the bubble is shown.

Right now `show(Activity, RecordBubbleListener)` passes the bubble to `RecordBubbleShower.showRecordBubble` and always returns true. Nothing outside hears about it. The existing `RecordBubbleListener` is handed to the shower, and I have not checked what it reports. The class already defines a small callback interface with `onAction()`, so I will add a matching nested interface whose method receives the bubble. A fluent setter that returns `this` fits the builder style the bubble already uses, where `setPosition`, `setText` and `setShowCondition` are chained.

The callback fires right after the shower call inside `show`. That means it fires on the show request. The shower may still refuse, for example if a show condition fails, so "shown" here means "asked to show." I accept that for now and will note it in the doc comment. A null listener must be skipped. A test should check that the listener is called exactly once per `show` call, with the same bubble instance, and that nothing breaks when no listener is set.